The statistics screen's refresh launcher still imports its coroutine scope and launcher from the unclear `ng2` package, and its mutable state from `app.compose.scope`. We want it to use the standard kotlinx.coroutines and Compose runtime types, as the other click and effect handlers are doing. Keeping a single, recognizable set of types means callers pass ordinary scopes and states, and the code reads plainly.

`LaunchStatisticsJob.invoke` builds a `StatisticsRefreshSuspendLambda` from the captured refreshing-state delegate and the view model. It then fires it through `CoroutineLauncher.launch$default` with two null arguments and mask 3, and returns `Unit.INSTANCE` right away. The scope type is `ng2.CoroutineScope` and the state type is `app.compose.scope.MutableState`. Neighbouring handlers such as `LaunchStatisticsEffect`, `ShowPopupAction` and `FlowDispatchCallback` are moving to `kotlinx.coroutines.BuildersKt.launch$default`, `kotlinx.coroutines.CoroutineScope` and `androidx.compose.runtime.MutableState`. This class should match them instead of keeping a private alias layer.

I am swapping only the imports and the launch call. The argument order and the mask 3 stay the same, so both nulls still fall back to their defaults, and the method still returns immediately without waiting. The whole chain has to agree on these types. Whatever constructs this class, along with `StatisticsRefreshSuspendLambda`, probably needs a look to confirm it passes the kotlinx scope and the Compose state. A test should check that each invoke launches exactly one refresh in the given scope and does not block.